The video screen breaks whenever its fixed playlist cannot be fetched. The lookup error is rethrown as a runtime exception instead of being handled, so the user gets a failure where they should see a message. A missing or failed playlist should look just like an empty one: the player hidden, the unavailable message shown, and no spinner left running.

Right now VideoActivity asks the catalog for playlist "1684537376001". When that works and the playlist is empty, it hides bc_video_view, shows video_player_unavailable and takes the spinner down. But the PlaylistListener's onError throws a RuntimeException carrying the error string, so any failed lookup becomes an exception instead of the unavailable state. I'll make onError do the same three things as the empty case: hide the video view, show the unavailable view and call setSpinnerVisible(false). I'm not looking for a special error screen, because the user can't act on the difference. I'll also update the class comment so it says the message covers a playlist that can't be fetched.

For the test, I'll widen emptyPlaylistShowsUnavailable so it loops over two stub bodies for PLAYLIST: the empty-videos JSON and null. I'm assuming that serving null makes the catalog report an error, but that still needs a check in Stubs. Both cases should pin the same results: unavailable visible, player GONE, spinner not VISIBLE. The finally block still puts the old stub back afterwards.